The price/quantity input filter does not restrict what users type. Characters the pattern should reject still appear. Typing over a selection keeps the selected text instead of replacing it. Replacing digits after the decimal point can exceed the decimal limit. Invalid keystrokes should be refused, selections replaced, and the decimal limit enforced. Values the app sets itself must still display.

In an InputFilter, returning null means "accept the source unchanged", and returning an empty string means "reject it". In both the dot and no-dot branches, this filter returns null when `matcher` fails, so invalid input goes straight in. The no-dot branch compares `"."` with `source` directly. Since `source` is a CharSequence, a spanned "." is probably not seen as equal, so I compare against `source.toString()`. The last line returns `dest.subSequence(dstart, dend) + source`, which puts the selected text back in front of what the user typed. The filter should return only `source`, or the rounded value the ix branch produces, so the typed text takes the selection's place.

Simply rejecting every non-match in the no-dot branch would break `setText`, which filters the whole string against an empty `dest`. So I reject only when `dest.length() > 0`. The decimal check now uses only `dend`, so an edit that starts after the dot and inserts more digits than it removes slips through. I add a second condition: when `dstart` is past the dot, compute the resulting fraction length and compare it with `decimalLength`.

Tests should cover several cases. A disallowed character is refused. Typing over a selection replaces it. Pasting into the fraction past the limit is refused. `setText` of a full price into an empty field keeps the whole value. A lone "." is still accepted.